When a banner row in the list is recycled for an item with a different number of banners, the indicator dots under the gallery still show the count from the row's first binding. They should always match the current item's banner count so the indicator is not misleading.

In BannerAndThemeAdapter's getView, the banner branch calls bindBannerGallery and buildBannerPoints only when convertView is null. When a recycled view comes back, the holder is pulled from the tag and only a fresh BannerAdapter is set on the gallery. The dots therefore keep whatever pointNum they were built with. The gallery click listener can stay inflate-only, but the dots depend on per-item data, so that is the cause. I'll call buildBannerPoints(convertView, pointNum) in the recycled branch too and store the result in holder.pointLayout, then update the comment.

I'm assuming buildBannerPoints clears and repopulates the existing point container rather than appending to it. That still needs a look, otherwise rebinding would stack dots. The same inflate-only pattern appears in ComponentListAdapter, MusicCompAdapter, RadioCompAdapter and VBOXRadioAdapter, so they get the same treatment. A test should bind a banner row, rebind the recycled view to an item with a different banner count, and check the dot count. An empty banner list deserves a check as well.